The generated-style view binding for HomeTipDialog, and its sibling binding classes for other dialogs and activities, imports CallSuper and UiThread from a package `d` and a lookup helper from `e2`, whose purpose is unclear. These classes should depend only on the standard AndroidX annotations and ButterKnife's own helpers. That way the project builds against the real libraries and the binders behave like ordinary ButterKnife output.

Right now the HomeTipDialog_ViewBinding constructor fills mScrollView, mNoTipBox, mBtnSure and mBottomBox through e2.ViewFinder.findRequiredViewAsType. It passes the source view, the R.id, a "field '…'" description and the expected class (NestedScrollView, LinearLayout, TextView). The annotations come from `d`. Neither package belongs to a library I can point to, so the binders are tied to something I'd rather not carry. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order, so the fix is to swap the import and the call target, and to pull CallSuper and UiThread from androidx.annotation. I could keep e2.ViewFinder as a thin forwarding shim to touch fewer call sites. That would leave a nonstandard class to maintain, so I'm replacing the uses directly.

The description strings stay as they are, so a missing or mistyped view should still produce an error naming the field. I'm not changing unbind. The same swap is needed in every other *_ViewBinding class: ReportPickerDialog, PdfDownloadDialog, WechatPublicDialog, ProtocolDialog, PermissionDetailActivity and any others still on `d`/`e2`. I still need to check that the build declares androidx.annotation and a ButterKnife version whose Utils has this method. A test should inflate each dialog's layout and confirm that every bound field is non-null and of the right type. It should also check that a layout missing an id throws with the field description in the message.